The open threads tab goes stale or crashes in a few ways. If the server returns no open threads after a reload, the old rows stay on screen instead of the empty view, so threads that were closed elsewhere still look open. When the request fails, the app can crash instead of showing the "could not connect" message. A user id of "0" is not filtered out as intended. The host activity is checked against the wrong callback interface when the fragment attaches. A reload should always show the server's current list, and a failed one should show the warning.

Both loaders in the fragment, getOpenThreads and getData, parse the same response. Today they assign a fresh list to threads only when the threads array has entries. With an empty array, threads keeps whatever the previous load produced. On top of that, getOpenThreads calls setData only when threads.size() > 0 with no search text, so the previous rows and placeholder state stay on screen. That stale list is the main bug. A thread that was closed since the last refresh keeps appearing under open threads.

I considered adding an else branch that clears the adapter when the array is empty. It is simpler and less fragile to create the new list before the length check in both methods, so the list always reflects the latest response. Then getOpenThreads can call setData unconditionally when searchInputText is empty, which matches what getData already does. The comments in both methods that describe keeping the previous list need rewording, and the getData javadoc no longer has a difference to point out. The users array keeps its current behaviour: an empty users array still leaves the previous user info in place. I will say so in the comments so it reads as deliberate. When search text is present, search(searchInputText) now runs over an empty list and should show no matches, which is correct.

The failure path is the second problem. onFailure in the HTTP callback runs off the main thread, yet both loaders call Toasty.warning directly from there. A toast created on a background thread fails, so a dropped connection can crash the app instead of warning the user. I will post the toast through getActivity().runOnUiThread, guarded by a null check on getActivity(). If the fragment is already detached, there is nothing useful to show anyway. In getData, progress.dismiss() stays where it is, before the toast.

Two smaller fixes sit in the same file. In the users loop, usersList.get(j).equals(0) compares a String with an Integer and is always false. The "0" entries the check is meant to skip get through, so it must compare with the string "0". In onAttach, the host activity is checked against ThreadsAdapter.OnCallBack, which is the adapter's interface that the fragment itself implements. The comment says the host must implement the fragment's callbacks, so the check should use the unqualified OnCallBack interface. That is probably the fragment's own listener type, but I will confirm that the Threads activity implements it before relying on the new check.

The Threads activity needs matching work. Its refresh action can open a blocking MaterialDialog that today is dismissed only when the closed list reloads successfully. When the handler gets a non-200 message, or there is no connection, the dialog should be dismissed too. While there, the keyboard hiding call, hideSoftInputFromInputMethod, is the wrong API for this, so I will hide the soft input through the window's soft input mode instead.

Tests should pin down four things. A response with an empty threads array, after a non-empty one, leaves the adapter empty through both loaders. A simulated connection failure shows the warning without crashing, including when the fragment has been detached. A user id of "0" is skipped when building users. A refresh that fails leaves no progress dialog on screen.